On the homework screen, if a student starts typing an answer before the exercise list has loaded, that text is not kept for the first exercise. Submission then goes ahead without it, even though it is still visible in the box. Submitting should also close the progress dialog on every path. When no images need uploading, the screen should not finish with the dialog still up. A failed image upload should stop the submission, the same way a failed submit does, instead of leaving the dialog spinning.

Today onTextChanged stores every keystroke in textContentMap under currentExerciseId. Before the exercise list response arrives, that id is probably still null, so early text goes in under a null key or is lost. When the list does arrive, the handler writes an empty string for the first exercise and overwrites anything that could have been saved. The fix has two parts. The listener skips saving while currentExerciseId is null. When the list arrives, the first exercise is seeded with editText's current content instead of "". I prefer this to queueing keystrokes, because the edit box already holds exactly what the student typed.

The submit flow has two dialog problems. When temppaths has nothing to upload, the branch sets RESULT_OK and finishes without dismissing progressDialog. The upload-response handler's failure branch builds a result message but does not stop anything, so the dialog keeps showing. I want that branch to dismiss the dialog, if it is showing, and finish, as a failed submit already does. The diagnostic message after it can stay as it is. I still need to check that nothing later in that branch relies on the activity staying alive.

A test should pin down the race. It opens DoWorkActivity while the server is held back, types an answer before the exercises arrive, and waits for the count to show "/2". Then it taps submit and expects the activity to finish with RESULT_OK. That shows the early text counted as the first exercise's answer.